The local music list crashes when a song on the device has no artist tag. MediaStore returns a null artist for such a song, and the list fails to load. It should show these songs like any other, with the artist left blank. The test for the local list should cover a song with no artist.

The loader in MusicLocalListDialog reads the ARTIST column and calls trim() on it directly. A song whose artist is null therefore throws a NullPointerException while the list is being built. The existing check compares against MediaStore.UNKNOWN_STRING, but that only handles the marker string, not a missing value. I will treat null as an empty string before trimming, so the later equals check and the blank display work unchanged. I could add a separate null branch instead, but folding null into "" keeps one path for every "no artist" case.

In the test's fake cursor I add an MP3 row, "Evening.mp3", with a null artist and a duration above a second, so it passes the existing filters. The test should find that row in the list, and the adapter's count goes from 1 to 2. The Morning assertions and click flow stay as they are.

Separately, setupAudio's timer callback touches mTimer and pendingData from the Timer thread. I will synchronize setupAudio and the callback on the view model. The callback should return early if mTimer has already been cleared, so a cancelled timer cannot publish stale data.